In the music list, tapping a song whose file can't be opened or decoded crashes the app, and so does reaching such a song when the previous one ends. Instead, the app should refuse that song with a "Can't Play This Song" message and hide the mini player and playback notification. It should stay usable, so other songs can still be tapped and played afterwards.

Every place that starts a song calls MediaPlayer.create and then immediately calls start on MainActivity.mediaPlayer. These are the row tap and the previous/next buttons in SongsAdapter, and the track-change path in Prodects used on completion. create returns null when the file can't be opened or decoded, so start fails. The previous/next buttons also build their Uri with Uri.parse on a plain path, while the other paths use Uri.fromFile. I'll switch those to Uri.fromFile so all paths open files the same way.

I'll put a single check in Prodects that every call site uses right after create. If the player is null, it hides mini_palyer, cancels notification 8, shows the toast, and the caller returns before start and before setting a completion listener. Wrapping start in a try/catch wouldn't help, since the null player would remain for later controls. A quick look at other mediaPlayer users that might meet null is still needed.

The test should add a broken mp3, tap it, and expect the toast and a hidden mini player. It should then play a good song, let it end, and confirm the broken song is refused again with no notification.